If the music screen is recreated while a track is playing, for example on rotation, the new screen doesn't get a working connection to the player. Pressing Play afterwards fails to start playback. The recreated screen should keep playing normally and Play should work again.

Today onRestoreInstanceState only copies the saved "ServiceState" boolean back into vibranceAudioPlayer.serviceBound. The old screen's onDestroy has already released the binding to the service, so the shared player believes it is bound when it is not. The next Play then probably takes the "already bound" path and never starts or binds the service. Restoring the flag cannot be correct, because the binding belongs to the destroyed screen. So when the saved flag is true, I call vibranceAudioPlayer.play() again to set up a fresh binding. When it is false, nothing happens. The doc comments need updating to match.

Alongside this, sharedInstance should keep the application context rather than the first screen, so the singleton doesn't hold a dead activity. The loading screen's progress should stop in onDestroy. A test should recreate the music activity while it is playing and pin down three things: the old activity isn't finishing, tapping Play starts the service again, and the player's stored context is not the old activity.